On Android 12 and later, the app's notifications fail: building their tap and dismiss actions is refused because the system requires each PendingIntent to declare whether it is mutable. Notifications, including the non-ignorable ones, need to post and respond to taps again on current Android versions.

The non-ignorable notification controller builds its content intent with PendingIntent.getActivity and passes 0 as flags. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call fails there. The same pattern sits in NotificationActivity's getActivity call and in NotificationDismissedReceiver's getBroadcast for the delete intent, so all three get the same fix. Further places that create PendingIntents probably need the same look. Nothing here fills in or modifies these intents after creation; they only carry fixed extras like the message text and the notification id. So immutable is the right choice, and mutable is not needed.

FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that, which means importing android.os.Build. Tests should check, through Robolectric's shadow, that the content and delete intents on the normal notification are immutable. They should also check the content intent of the first non-ignorable notification, id 1.